On the home screen there are two bugs. First, when a lottery's draw request fails, the period, open time and prize numbers from the previously shown lottery stay on screen under the new lottery's label. That shows wrong results. Second, the match status badge color lookup depends on the fragment's context, so it can crash if the fragment is detached when the update runs. A failed load should show an empty draw. The badge should color without relying on the fragment still being attached.

The match status badge goes through `getContext().getResources()` to pick one of three colors: status 1, status 2, or the gray fallback. `getContext()` returns null once the fragment is detached. A late update would then throw. The TextView being colored has its own resources, and those give the same colors, so I'll use `mMatchStatusTv.getResources()` in all three branches. Guarding with `isAdded()` would skip the update altogether, which is worse. The branch logic itself stays the same.

The draw request's `onFailure` is empty today. By the time it runs, the label already names the newly selected lottery. So `mPeriodViewTv`, `mOpenTimeTv` and the prize code list keep showing the previous lottery's draw, which is misleading. On failure I'll clear both text views and call `mPrizeCodeAdapter.replaceAll(null)`. I still need to check that `replaceAll` accepts null and empties the list rather than throwing. A test should switch lotteries, force the request to fail, and assert that the period, time and code list are empty.